The dialog builder looks up its title, message, icon and custom-panel container through the resource class of an unrelated third-party library (com.appsflyer.R), while the divider already uses the app's own R. The dialog should resolve all of its views from the app's own resources, so it no longer depends on another package's generated IDs.

Right now initView in DialogBuilder finds mTitle, mMessage and mIcon by way of com.appsflyer.R.id.alertTitle, message and icon. setCustomView finds its FrameLayout with com.appsflyer.R.id.customPanel. mDivider, on the other hand, already uses R.id.titleDivider. The lookups only work because those IDs happen to be merged into the analytics library's R class. That ties the dialog to a dependency it has nothing to do with, and it would break if that library were removed or its resources changed. The fix is to point every lookup at the app's own R, the same way the divider does. The same mistake shows up elsewhere, for example com.appsflyer.R.id.text in SearchHistoryAdapter, so this is one piece of a wider cleanup.

I'm changing only the identifiers, not the logic. The movement method, default colours and addView call behave the same as before. The one thing I still need to confirm is that the dialog layout inflated into mDialogView declares alertTitle, message, icon and customPanel, so that R.id resolves to the right views. A test should inflate the builder and assert that mTitle, mMessage and mIcon are non-null, and that setCustomView adds a child to the custom panel.